The code compares SDK levels against bare numbers like 30, and it carries redundant casts in the thumbnail scaling math. This is lint noise and makes the intent harder to read. Version checks should name the Android release, and the casts should be trimmed, with no change in behaviour.

In MainActivity's resume path, the storage check compares Build.VERSION.SDK_INT to the literal 30. Anyone reading it has to recall which release that is. Build.VERSION_CODES.R is the same value with a name, so the gate for Environment.isExternalStorageManager() works exactly as before. The same cleanup applies to the literal 23 in PlayerActivity, which becomes VERSION_CODES.M. MusicService's paint colour also gets Color.WHITE, which needs the import. I'd rather rename these than add a local constant, because the platform names are what lint and readers expect.

In the crop-scale calculation, both numerator and denominator are cast to float. One cast is enough: dividing targetWidth by a float-cast sourceWidth already promotes the int to float. So the numerator casts can go and the result stays identical. The worked example in the comment, a 400x300 source giving scale 0.4, should still hold. A test could check that scale and the offsets of 20 and 0.